When a fight card has no data, or a fighter has no rank, the rank area on each side of the fight card info view shows a lone "#" character. An empty slot should look empty. Please make the rank slots show nothing when there is no rank to show, and keep the "#"-prefixed rank whenever there is one.

In the fight card info view, rankLeft, wcLeft, rankRight and wcRight default to empty strings. The existing comment says that with no card, those defaults make both rank slots read "#". When the rank image is hidden, the left and right branches both build the top text as "#" plus topInfo, guarded only by a null check. An empty string passes that guard, so the user sees a stray "#". The same thing probably happens when a card exists but a fighter's rank comes through empty.

The smallest fix is to prepend "#" only when topInfo is not empty, and otherwise set the text to an empty string. I want to set "" rather than skip the call. A reused view could still hold an old rank, and clearing it prevents that. A null topInfo still leaves the text as it is, same as now. I could instead change the defaults upstream, but every caller would then need to know about the "#" prefix. Keeping the check where the prefix is added covers both sides and the no-card path. I also need to update the comment so it says the empty strings clear both slots. A test should check three things: no card gives empty top text on both sides, an empty rank gives empty text, and a real rank such as "3" still shows "#3" in upper case.